Model classes that map JSON keys still carry annotations from two in-house packages, `serialization` and `json`, both providing `JsonKey`. We want every model to name its keys the same way, using Gson's standard annotation, so that serialization follows one documented convention everywhere.

`LegacyConnect` currently maps its four properties to the keys "H323", "SIP", "PSTN" and "settings" through `JsonKey` from the `serialization` package. Other models in the project do the same using `JsonKey` from `json` instead. Having two parallel annotations with the same job means whatever reads them has to honour both, and the keys are easy to get wrong when someone copies a model. I'm standardising on Gson's `SerializedName`. It's a one-for-one swap: the key strings stay exactly as they are, so the wire format shouldn't change, and the `Parcelable` implementation doesn't touch annotations at all.

The key names here don't match the property names (`sIP` maps to "SIP", `pSTN` to "PSTN"), so it matters that Gson actually reads the annotation. I still need to check that the serializer in use is Gson and that ProGuard/R8 rules keep the annotation. The same replacement goes into the other models too, including the one that uses the `@field:` use-site target. A test should round-trip `LegacyConnect` through Gson and assert that the upper-case keys appear.